CDWebViewActivity no longer fits the reworked core utilities. ServerConfigManager now exposes the server config through an accessor rather than a plain property, and the old photo-URI path helper has been folded into ImageUtil. The activity should read the WebView cache settings and resolve picked-image paths through the current APIs, with unchanged behaviour, so the project builds again.

The activity reads `ServerConfigManager.serverConfig.webViewCache` in its setup code to decide whether to turn on custom caching and what cache size to set. It also calls `PhotoUriUtil.getPath` in the file-chooser result handler. That call only runs below Android Q, where it turns the picked image's content URI into a file path before wrapping it again, through FileProvider on N and above. Elsewhere in the codebase, callers of the config now go through `getServerConfig()`: LocalPushManager, BookChapterManager and BookstoreFragment all move that way. So this file has to follow suit. I am not adding a local property or caching the config here, because every other caller reads the accessor each time. The same goes for the image helper: the URI-to-path conversion now lives in `ImageUtil.convertImageUriToPath`, so I swap the import and the call.

The null check on the returned path stays the same. On Q and above the handler still passes the raw URI straight back. I need to check that `convertImageUriToPath` takes the same (context, uri) arguments and returns null in the same failure cases as the old helper. Otherwise the pre-Q path would end up with an odd value instead of skipping. The `enable` and `cacheSize` fields used from webViewCache should be unchanged. A test should pick an image on a pre-Q and an N-or-later device and confirm the WebView gets a valid URI. It should also confirm that the cache toggle still follows the server flag.